Several files, including the virtual card fragment, import classes under aliases that hide their real names. `card.mifare.DeviceInfo` is read as `NfcUtils` and `card.mifare.AppConfig` as `RegionConfig`. Anyone reading or searching the code has to check the import block to know what `NfcUtils.hasNfc()` or `RegionConfig.region` really point to. A search for usages of `DeviceInfo` or `AppConfig` misses these call sites. Please refer to these classes by their real names everywhere in this fragment, in line with the same cleanup in the other files. There must be no change in behaviour.

Right now the fragment imports `card.mifare.DeviceInfo as NfcUtils` and `card.mifare.AppConfig as RegionConfig`. All NFC checks go through the alias: the HCE state update, the periodic `nfcChecker` runnable, the initial choice between `showNfcOffState()` and `startNfcSearch()`, the permission dialog check, and the session restart path. They call `NfcUtils.hasNfc()` and `NfcUtils.isNfcEnabled()`. `getSelectedCardIndex()` and the default-card branch of `updateCheckButton` build the shared-preferences group name from `RegionConfig.region` and `RegionConfig.group`. The code works, but the aliases suggest a helper or config class that does not exist under those names. That is the only problem here.

The same kind of cleanup is going on elsewhere. `BaseFragment` was aliased as `BasePayFragment`, `TransportBaseFragment` and `HiltBaseFragment`. `MapFragment` was aliased as `OpenMapFragment`, and `FeatureFlags` as `Flags`. Those files are being moved to the real names as well. I want this fragment to match, so one search for `DeviceInfo` or `AppConfig` finds every caller.

I drop the `as` clauses and rename each use to the real class name. I see two other options. I could rename the classes themselves to `NfcUtils` and `RegionConfig`, but that reaches every other caller and still keeps two names for one thing. I could add typealiases, but that keeps the confusion. Plain imports with real names are the smallest change that fixes how the code reads.

Before I rely on the bare names, I need to check that nothing else called `DeviceInfo` or `AppConfig` is visible in this file. Candidates are a class in the fragment's own package, a nested type, or a star import. A clash would either fail to compile or, worse, quietly bind to another declaration. I also need to check that no local variable or property in the fragment is called `DeviceInfo` or `AppConfig`. Those names would shadow the object references.

The conditions have to stay exactly as they are, with only the receiver renamed. In the checker, `nfcActive && DeviceInfo.isNfcEnabled() || !nfcSessionStarted` keeps Kotlin's precedence, where `&&` binds tighter than `||`. The inner test still calls `hasNfc()` again rather than reading `nfcActive`. In the restart path, `hasNfc() && isNfcEnabled() || !nfcSessionStarted` also stays the same. The comments around these blocks describe behaviour that does not change, so they can stay, except where one spells out an alias name. The shared-preferences keys `"virtual-card-selected"` and `"virtual-card-user-set"` and the `SettingsKeys.getRegionalVCardGroupName` call also stay unchanged. Only the way the region and group values are reached changes. I still need to check the rest of the file, and any other files in the project that use the same aliases, so that no `NfcUtils` or `RegionConfig` reference is left behind to break the build.

This is a pure rename, so the main check is that the project compiles and the fragment behaves as before. A useful test would pin down `getSelectedCardIndex()` for a given preferences state. The comment gives concrete cases: for the set "a|b|c", a selected "b" gives 1, a card not in the list gives 0, and a missing set gives the clamped result too. That shows the preferences are still read from the same group name. A second test would fake `DeviceInfo` to report NFC absent or off and confirm that the off state is shown on start. The same fake reporting NFC present and on should start the search instead.